The code refers to DashMediaSource's nested factory type as `DashMediaSource$Factory`. That is not a valid Java source reference, so `PlayerBuilder` and the other places that use it fail to compile. They should name the media3 DASH factory in normal source form so the player wiring builds again.

`PlayerBuilder` imports `androidx.media3.exoplayer.dash.DashMediaSource$Factory` and takes that type as a constructor parameter. The dollar form is the binary name of a nested class. Java source has to write `DashMediaSource.Factory`, so the import and the signature are probably what break compilation. My fix is to import the outer `DashMediaSource` class and declare the parameter as `DashMediaSource.Factory`. The constructor body stays the same: it still hands the factory to `FactoryProvider`.

The same spelling also appears in `AbstractTimelineHolder`, in its import and in the type of the local that reads `player.mediaSourceFactory`. I will change the type there and leave the local's odd name alone, since a `$` is legal in an identifier. Other usages across the project still need a search. A test only needs to confirm that the module compiles and that `PlayerBuilder` can still be built with a `DashMediaSource.Factory` instance.